The network retry routine for playback errors no longer fits the player view model around it. It reads a loading flag, an error type, a UI-state shape and a server-switch call that have all changed. Nothing exists that the realtime event adapter can launch when a new playback error arrives. Retry should again follow the view model's current source-loading state and server index, and it should be startable as a coroutine from that adapter.

Today retryNetwork checks player.loading in two places: the two-second wait for Network and Stall errors while loading, and the condition that keeps an error raised during loading from being treated as a plain retry. The RetrySame branch saves the resume position, calls clear2, and then posts PlayerEffect.RetrySame as the effect. WaitForNetwork calls tryNextServer with no argument. None of this matches the view model any more. It now exposes sourceLoading and expects tryNextServer to receive the current serverIndex. Its uiState carries a PlayerUiState with a failure field, and PlaybackError lives in app.player3.

I am keeping retryNetwork as the one body that holds the retry decisions. Beside it I am adding a small class that holds the player and the error type, and takes the completion argument the launcher passes. It implements suspend (CoroutineScope) -> Unit and simply delegates. That matches the other launched pieces, such as PlaybackFetcher and the Cast effects, so the adapter can start it the same way. Copying the logic into the adapter would give two places to keep in step.

A few things need care. uiState.value is probably typed loosely, so I cast it to PlayerUiState both when reading serverIndex and when copying. RetrySame now clears failure to NoEffect.INSTANCE instead of emitting a RetrySame effect. I still need to check that whatever reacted to that effect now triggers the reload. Tests should pin down four things: the delay applies only while sourceLoading and only for Network or Stall; RetrySame updates the resume position before clear2 and then clears failure; WaitForNetwork passes the current serverIndex; and the wrapper's invoke runs retryNetwork with its stored arguments.